The leaderboard client stub is written against a set of in-house RPC wrappers whose names are unclear: a generic stub base, a builder type with single-letter fields, a custom proto marshaller, and helper calls for headers and unary calls. The tournament, analytics and lootbox clients are moving to the standard gRPC Kotlin coroutine stub and the protobuf-lite marshallers, and this stub should move with them. Stubs should copy themselves with their own concrete type. Descriptors should be built with the standard gRPC API. The service and method names must not change, so calls still reach the server.

Today LeaderboardStub extends StubBase and takes a ChannelType. Its build hook is declared to return the base type, so anything that copies the stub with new call options gets back a LeaderboardStub typed only as StubBase. The CategoryPoints call builds its MethodDescriptor lazily and caches it on ProfileUtils.categoryPointsMethod. It does this through a builder typed as u1_2 and sets fields named f, g, c, d and e, then calls a(). I read these as type, full method name, sampled-to-local-tracing, request marshaller and response marshaller, because of the values assigned: MethodType.UNARY, the result of fullMethodName, true, and two ProtoMarshaller instances. Each of the four calls gets its headers from Builders.newHeaders(callOptions, "getCallOptions(...)") and sends the request through UiHelpers.unaryRpc.

The neighbouring stubs are switching to io.grpc types: CreateOrderStub, AnalyticsStub, and the lootbox descriptor in BattleUiUtils. Keeping this file on the old wrappers would leave two RPC stacks living side by side. It would also leave a builder whose field meanings have to be guessed. So I am rebasing the class on AbstractCoroutineStub<LeaderboardStub>, taking an io.grpc Channel, and making build return LeaderboardStub. Copies then keep getCategoryPoints, getLeaderboard, getRanking and getUserScores.

For the descriptor I map each field to its named setter: setType with UNARY, setFullMethodName with MethodDescriptor.generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller. The two marshallers come from ProtoLiteUtils.marshaller on the same prototypes as before, QuotaFilterRequest.getEmptyInstance() and UsageRecordList.getBlankInstance(). The result comes from build(). The service string "tr_leaderboard.protocol.leaderboard.Leaderboard" and the method "CategoryPoints" stay exactly as they are, since the server routes on them. I keep the check-then-cache pattern unchanged. The old code read a registry value that nothing used; I point it at ExtensionRegistryLite.getEmptyRegistry(), as the lootbox code does, and do not try to redesign it here. I could have kept the wrappers and only renamed them, but that would not line up with the standard ClientCalls and AbstractCoroutineStub that the other stubs now rely on.

For each call I pass a fresh Metadata() and use ClientCalls.unaryRpc, as the other stubs in this set do. The call options still travel as their own argument, so per-stub deadlines and other options still apply. I should still check whether Builders.newHeaders added any headers the server depends on. If it did, they need to come back some other way, such as an interceptor. The return types stay Any for now, to keep the change narrow.

Other code has to agree with this. getLeaderboard, getRanking and getUserScores get their descriptors from ProfileUtils.listMethod(), getLocationsMethod() and getListMethod(). Those, and the categoryPointsMethod field, must now hold io.grpc MethodDescriptor instances, so ProfileUtils probably needs the same conversion. Every place that creates a LeaderboardStub also has to pass an io.grpc Channel now, not ChannelType. The build dependencies need grpc-kotlin stub and grpc-protobuf-lite.

A test should check that the cached CategoryPoints descriptor has the full name "tr_leaderboard.protocol.leaderboard.Leaderboard/CategoryPoints", type UNARY and sampled-to-local-tracing set. It should check that a second call returns the same instance. It should check that copying the stub with new call options gives a LeaderboardStub. Finally, a round trip against an in-process server should show that each of the four methods sends its request and reads its response with the lite marshallers.